Once the bank has opened a business account, the debit card page does not show the account's number, even though the server supplies it. It should, so the owner can see the number they need for transfers. The banking test should also check that the card page shows it.

The banking test already follows the whole flow. It opens the application form, then the bank opens the account, and the banking page shows the transactions and the balance. It never visits the card page, so nothing checks the account number there. In DebitCardPresenter, the command that maps a Command to a ViewEffect has no branch for DebitCardContract.Command.UpdateState. New state data probably never reaches the adapter, so the number from banking_account never shows. The fix is to map UpdateState to a ShowAdapterData effect that carries its data, the same way the nearby branches wrap what they emit in Observable.just, instead of adding a separate display path.

For the test, I extend BankingTest after the banking page check. It taps the button labelled money_debit_card_section_button_text and reads account_number from the i2g_money entity's banking_account. It then waits for that string to appear on screen. The test reads the number from the fixture rather than hard-coding it, so it stays correct if the data changes. The class comment should also mention the card page.